The image browser tests only check the page's text: the "2/3" counter and the save and share labels. Nothing shows that the browser actually fetches the picture from the URL it is given and draws it on screen. A regression in loading or rendering would pass unnoticed. We want a test that starts the image browser on a single URL served by a local test server. It should confirm that the server gets a request for that path and that the picture's pixels appear in the middle of the page. The test must stay stable under Robolectric.

Today ImageBrowserActivityTest builds ImageBrowserActivity from createIntent and only reads screen text. That proves the chrome renders, but not that any image loads. To check the real pipeline I mean to serve a known picture from MockWebServer, open the browser on its URL, and look at actual pixels. I'll make the picture a solid red 8×8 bitmap compressed to PNG and return it with an image/png content type. Comparing pixels only works if Robolectric really draws, so the test needs GraphicsMode NATIVE. I'll pass showOptions = false so the save and share controls stay out of the way of the picture.

Native graphics has a catch, which is why the shared testing helper gains prepareNativeBuffers. The first buffer handed to native code makes Robolectric look up the java.nio buffer classes. If that happens on one of Coil's decoder threads, the lookup can fail and abort the JVM. Calling the helper first, on the test thread, avoids this. It copies a 1×1 bitmap into a ByteBuffer. The forum V2 screens test faces the same problem and uses the same helper, so it belongs in the testing module and not in either test.

Loading is asynchronous, so I can't sample once. Inside waitFor I'll redraw the decor view into a bitmap the size of root and test whether the centre pixel equals Color.RED. An 8×8 image scaled to fit should cover the centre, though that rests on the browser's fit behaviour, which I should check. After the pixel matches, I'll assert the server's recorded request path is "/red.png". That pins down that the URL from the intent is what gets fetched. Teardown runs the controller through pause, stop and destroy and shuts the server down, so no background loads leak into other tests.